When the top row is frozen, the frozen pane has the wrong size and shows the wrong part of the sheet. Frozen columns have the same problem. The pane should be exactly as tall as the frozen rows, or as wide as the frozen columns. Tapping a cell inside it should then select that cell, so that tapping A1 in a frozen top row selects A1.

In FreezePaneCalculator, buildVerticalFrame takes a frozenRows count and passes it to positionMapper.getColumnOffsetIfCached. The result goes to scrollVertically, so the frozen-row pane gets its height from a column offset. buildHorizontalFrame has the reverse mistake: it passes frozenColumns to getRowOffsetIfCached before calling scrollHorizontally. Row heights and column widths differ, so the pane's extent is wrong, and hit-testing inside it lands on the wrong cell. The fix is to swap the two calls so each method asks for the offset on its own axis. The viewport values read from getTouchController stay as they are.

The pane's placement also needs to change, probably in FreezePaneLayout. Its margins should be shifted past the row-number and column-letter headers, and its view should be scrolled to the pane's corner. A test should freeze the top row and check that the pane's height equals the row offset of row 1. It should then tap the A1 area inside the pane and check that the formula bar shows A1's content.